The comment click handler in the city comments screen no longer builds. It still uses the old names for the comment item fields (authorId, userId, commentId), for the activity's selected-comment field and for the ignore lookup, and the activity and its comment item have since renamed all of these. Please update the handler to the current names. Behaviour should stay the same: own comments get a single action, other people's comments get report plus an ignore toggle.

Right now the listener reads comment.authorId for the ownership test against activity.getUserId() and stores comment.commentId into activity.selectedCommentId before either dialog opens. In the other branch it reads the numeric comment.userId, turns it into a string and asks activity.isUserIgnored whether that user is ignored. City_Comments_List_Activity and its CommentItem now expose these under other names. The author id is avatarId, the string id of the comment is userIdText, and the numeric id is commentId, which is a long here. The activity's selected-comment field is now commentId, and the ignore check is isUserBlocked. Sibling listeners already rely on these meanings: one opens a profile from comment.avatarId, and the like handler parses userIdText. So I map each old reference to its new name one for one. I keep the control flow, the resource ids and the point where the id is stored before the dialog opens.

Naming is easy to get wrong here, because the CommentItem's commentId is now the numeric id and not the string id. The id stored on the activity must come from userIdText, and the blocked lookup must use String.valueOf(commentId). Swapping them would compile, but it would query the wrong value or store the wrong one. The inline comments that still say authorId and userId will need a look afterwards. A test should check two cases. An own comment gives the one-item dialog with activity.commentId set to userIdText. Someone else's comment queries isUserBlocked with the numeric id, and the second label and the listener both follow that result.